In the multi-type adapter, the rule "use the item's type, or TYPE_NOT_FOUND when the item is missing" is written out twice, once in getItemViewType and once in getView. The two copies can drift apart. The rule should live in one place so both methods always resolve an item's type identically.

Right now getItemViewType and getView each inline the same ternary: if getItem(position) is null they use TYPE_NOT_FOUND, otherwise getItem(position).getItemType(). getItemViewType passes that value to getLayouts().indexOfKey and falls back to the index of DEFAULT_VIEW_TYPE when the key is absent. getView checks whether the value equals TYPE_NOT_FOUND and, if no layout is registered for that type, returns null. If someone edits one copy and not the other, the view type the list asks for could disagree with the layout getView inflates, and recycling would break.

I'll pull the ternary into a small private helper and call it from both places. The behaviour stays exactly the same, including calling getItem twice for a non-null item, so nothing downstream changes. A test should cover three cases: a null item, an item whose type has no registered layout, and a normal item. For each, getItemViewType should give the same index as before, and getView should still return null for a missing item when only the default layout is registered.